Several Robolectric UI tests each carry their own private recursive helper that walks a view tree to find the first view matching some condition. CartTest, AboutUsTest and TreeViewBuilderTest all re-implement the same depth-first search, each a little differently. These copies are noise in every test, can drift apart, and the next test that needs one will copy it again. The tests should share a single view-tree search from the existing test-support package. Each test should keep its current behaviour and readability, and no file should be left with imports it no longer uses.

Right now CartTest has a private `find(view, match)`. It returns the view itself if `match` accepts it. Otherwise, when the view is a ViewGroup, it recurses over the children in order and returns the first non-null result via `firstNotNullOfOrNull`. The `tap` extension and several `waitFor` conditions depend on it, for example locating the RadioGroup and the "Shipping protection" and discount-message TextViews. AboutUsTest has its own `View.find(text)` as a `when` over TextView and ViewGroup. TreeViewBuilderTest has yet another `find` that matches with `endsWith`. All three are the same pre-order, depth-first walk with a different predicate.

I plan to put one generic `findView(view, match)` in the `testsupport` package. That package already holds `goOnline`, `loadStoreData` and `startStore`. The CartTest version is already the general, predicate-based one, so I lift it nearly as is. The alternative would be to keep the text-based signatures and add more overloads. A predicate covers exact match, `startsWith`, `endsWith` and type checks without multiplying helpers. Call sites stay short, and each test can keep a thin local wrapper where that reads better. AboutUsTest's `View.find(text)` and TreeViewBuilderTest's `find(view, text)` become one-line delegations. CartTest drops its private `find` and calls `findView` directly, including inside `tap`.

Semantics must not shift. The search includes the root itself and checks it before its children. It visits children in index order and stops at the first hit, so which view `tap` clicks when several TextViews share a label stays the same. A missing match still yields null, so the `!!` in `tap` and the `!= null` checks in `waitFor` behave as before. In AboutUsTest the old version only recursed into ViewGroups after ruling out a matching TextView. With the shared helper a non-matching TextView that is not a ViewGroup still ends the branch with null, so the results match.

Beyond the new file, the `android.view.ViewGroup` imports in CartTest and TreeViewBuilderTest are no longer used and should go. CartTest keeps its `View` import. AboutUsTest probably still needs a look to see whether its ViewGroup import is now unused. The existing tests are the verification: their assertions on the cart flow, the About Us entries and tree branches should pass unchanged. No new test is strictly needed for a pure extraction.